The improvement list goes out of date after a suggestion is edited. If I open an existing suggestion, pick a different product model and save, the list still shows the old model name when I come back. A suggestion I create myself also does not show a creation date in its row the way the seeded suggestions do. Users rely on this list to find their items, so each row should name the model that was last saved and show the date it was created, in the same day format as the other rows.

In the improvement tests, clickFirstRow waits for the list adapter to have items, then measures the RecyclerView at 1000 by 2000, lays it out, takes child 0 and clicks a view inside it. The test that creates a new suggestion and reopens it repeats the same measure and layout steps inline before it reads child 1's tv_productModelName and clicks rl_father. Neither test checks what a row shows after an existing suggestion has been saved, and neither reads tv_createTime at all. That explains how both faults got past the suite.

There are two gaps. First, the model picked on SuggestActivity through iv_right probably never reaches the stored record in a form the list reads back. The list row's tv_productModelName likely comes from a model-name field that the save through api/quality/saveImprovement leaves unchanged. Second, a newly created improvement probably gets no creation time, or one in a form the row does not render as a day, so tv_createTime ends up blank or inconsistent with the seeded rows. I still need to look at the save path and at how the fake server builds new improvement records to confirm which side fails. That fix is outside this test file.

In the test I want one helper that returns a laid-out row at a given index of a given page, so both tests and clickFirstRow share the measure and layout code. The test could instead keep calling clickFirstRow and reading from the resulting screen. But the bug is about what the list row displays, so the assertion has to read the row's own TextViews. Keeping the duplicated layout code would mean a third copy of it, which is why I am pulling it into a private row method. clickFirstRow then becomes the wait, followed by row 0, followed by the click.

For the edit case, the test signs in, opens row 0, and picks "VB360" with Picker.pick on iv_right before typing the suggestion and saving. After the save request is seen, it builds a fresh ImproveActivity and waits for the adapter to fill. It then asserts that row 0's tv_productModelName reads "VB360". Submitting and confirming continue afterward as before, so the existing submit checks still run.

For the create case, the test already waits for exactly two items and checks that row 1 names VB220. I add an assertion that row 1's tv_createTime equals today's date formatted with SimpleDateFormat as "yyyy-MM-dd". There is an edge case around midnight: the record could be stamped on one day and the assertion computed on the next. That is rare enough to accept here. The format has to match how seeded rows render, which I should check against the adapter rather than assume.

Beyond the test, the code that saves an improvement needs to carry the picked model name. New improvements need a creation time that the list formats like the seeded ones, and the fake server may need the same treatment so saved records keep those fields. The tests pin down that the list reflects the saved model and that a new row shows today's date.